When the noFormatting option is on, column values are formatted through a single DecimalFormat shared by every calculator. DecimalFormat is not thread-safe, so calculators running in parallel can produce garbled or wrong numbers. Concurrent formatting should give correct results.

Today the static field `unformmatted`, a DecimalFormat with pattern "####.#", is used directly when `noFormatting` is set. Its own Javadoc says the instance is shared by all calculators and that DecimalFormat is not synchronized. DecimalFormat keeps mutable internal state while formatting, so two threads calling `format` at once can corrupt each other's output. The per-instance `format` branch is probably not affected the same way, since it is not a shared static, but that still needs a look.

The smallest fix is to wrap the `format` call in a synchronized block on `unformmatted` itself and to update the comment to say access is synchronized. A ThreadLocal or a fresh DecimalFormat per call would also work. However, every use of this field is probably inside this method, so locking on the field keeps the change local and cheap. A test should run many threads formatting known values with `noFormatting` set and check every result, for example 1234.56 giving "1234.6" and 2.25 giving "2.2".